The change-password presenter calls RxJava through single-letter names: `io.reactivex.c.f` as the callback type, `a` as its callback method, and `a`/`b` on the disposable container and the stream. This is unreadable and probably won't compile against the real RxJava API. Rewrite the presenter against RxJava's public names, like the other presenters. Behaviour stays the same: show loading on subscribe, report the server response, and send errors to handleError.

Today the presenter builds a ChangePasswordRequestDto and sets its token from the base presenter. It adds a chain to `disposables` that runs on `cache.getIoScheduler()`, observes on `cache.getMainScheduler()`, calls `showLoading` when subscribed, and splits into a success callback and an error callback that calls `handleError`. Every step uses an unclear short form: `f`, its method `a`, `b(...)` for subscribe-on, and overloaded `a(...)`. That means `a` stands for observe-on, do-on-subscribe, subscribe, and the composite add. These probably don't resolve against the real RxJava library. The other presenters are being moved to the same names, so this one should match.

I'll map each call by where it sits in the chain. The first `b` becomes `subscribeOn`. The following `a` with a scheduler becomes `observeOn`. The `a` with one callback that shows loading becomes `doOnSubscribe`. The final `a` with two callbacks becomes `subscribe`, and the outer `a` becomes `add`. `f` becomes `Consumer` with `accept`. This file already uses the cache scheduler getters, so unlike other files nothing changes there. I'll keep the raw `Consumer` casts as they are rather than adding generics, to keep this a rename only. The callback bodies stay untouched, including the existing rule that hideLoading is not called on the error path. A test should confirm that showLoading fires on subscribe, that the success path shows the response, and that errors reach handleError.